The File-to-File loader is written against the project's own loading interfaces (DataLoader, LoadOptions). Because of that, Glide cannot register it as a decoder or call it. It should plug into Glide's decoding pipeline and keep its current behaviour: it accepts every File and hands it on unchanged.

Today FileModelLoaderFactory implements our DataLoader<File, File>. Its buildLoadData takes a File, a width, a height and LoadOptions, ignores everything but the File, and returns a FileDataFetcher wrapping it. handles returns true for any File. The class already returns Glide's Resource type, so the only thing keeping it out of Glide is its contract. Glide's ResourceDecoder has the same shape: decode(source, width, height, Options) and handles(source, Options). Implementing that interface directly is the smallest fit. Writing an adapter that wraps the old DataLoader would add a layer for no gain. Despite its name, the class is not being made into a ModelLoader, because what it returns is a Resource, not a data fetcher.

To match, FileDataFetcher moves from ValueResource to Glide's SimpleResource. The DataLoader and LoadOptions imports go away. Other callers of DataLoader or ValueResource probably still need a look. A test should pin down that decode returns a resource whose get() is the same File instance and that handles is true whatever the Options are. Passing a null File still goes through to the superclass without our own check.